Unbind orders are created without an org, so their notices never reach the notice configs of the organisation that owns the bound card. The unbind order should belong to the same org as the card's original bind order, so that the org's configured receivers get unbind notices.

Right now the unbind service in RnrUnboundServiceImpl builds a new RnrOrderDTO. It sets the UNBIND order type, sendWorkOrder from the manual-unbind flag, and the comment, and it takes the tenant from bindCards.get(0). It never sets orgId. Notice routing goes by org and tenant, so the unbind order's notices match no config. The org already lives on the order that bound the card. I load that order with rnrOrderService.getByUuid, using bindCards.get(0).getOrderId(), and copy its orgId. Asking the caller to pass the org would be the other way, but it pushes knowledge onto clients that the server already has.

If the bound order can't be found, I leave orgId null instead of failing the unbind. The notice consumer is changing too: when a notice has no org, it falls back to the org and tenant of the card's order. The unbind test should check that the unbind order's orgId equals the bind order's org, and that both the bind and unbind notices reach that org's receiver.